The message bundler in the sync layer reaches into the media preview helpers only for the "has unavailable content" check, which ties sync code to preview code. That check should live with the other shared message helpers. The meeting title in message previews should use the same type label the timeline builder uses, so previews and timeline rows name meeting types the same way.

This file holds Message extensions for previews. It also defines `hasUnavailableContent`, which is true for a `MessageType.Placeholder` message or when the first attachment is an `UnavailableAttachment`; it checks only the first attachment. The bundler imports it from here, so sync depends on media2. I am moving the property into the shared util helpers next to the attachment accessors the bundler now uses. Here I delete it and the `UnavailableAttachment` import. The new definition must keep the same semantics: Placeholder, or first attachment only. Any other callers that import it from media2 still need checking and repointing.

In `getMessagePreview`, the meeting branch calls a bare `typeLabel(settings, context)`. Where that resolves is unclear; probably a local helper. I am calling `TimelineBuilder.typeLabel` directly instead, so there is one source for the label, and I am adding the import. The guard stays as it is: a null meeting attachment or null settings still gives an empty title. Tests should pin `hasUnavailableContent` as true for Placeholder, true when the first attachment is unavailable, false when only a later attachment is unavailable, and false when attachments are null. They should also check that a meeting preview's title matches TimelineBuilder's label.